The new news-feed tests for the Top, Latest and Popular tabs need to read what each list card displays and to scroll a list to its end so the app asks for the next page. The shared test helper cannot do either yet. Its wait loop also only drains tasks that are already due, so delayed posts never run while it waits. These feed tests are wanted so paging and card content are checked the way a user would see them.

The helper's waitUntil polls a condition, sleeps 20 ms, then calls idle() on the main looper's shadow. Robolectric's paused looper keeps its own clock, and idle() only runs tasks due at the current time. Anything the app posts with a delay, such as a scroll-triggered load, an adapter refresh or a retry, can sit queued forever even as real time passes. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock by the same amount the thread sleeps. That keeps the two clocks roughly in step without jumping ahead and firing unrelated far-future timers, as running every queued task would. It needs a java.time.Duration import.

For card contents I want to read them through the adapter instead of the laid-out children. An unmeasured RecyclerView in Robolectric may hold no children at all. cardTexts creates a holder for each position using its view type, binds it, and reads the TextView found by id. A loading footer row lacks that id, or the view is not a TextView, so I record null. The test can then check that the footer is present. scrollToEnd scrolls to the last adapter position and idles so the pagination listener runs. It assumes the adapter is set, so tests should wait for it first, as the new test does. Tests should pin down the card titles after each page load and the null placeholder at the end.